When an ActionInfo message is turned back into a builder, missing numeric fields (coins, diamonds, room_invite_uid, return_day) come through as null. Code that edits and re-reads those fields should see the message's default values instead of null. This avoids null handling and unboxing failures downstream.

Right now newBuilder copies every field straight across, including the boxed numeric ones: coins, diamonds, room_invite_uid and return_day. When the decoded message lacks one of them, the builder field is null. Anyone who reads builder.coins or similar and unboxes it hits a null, even though the class defines DEFAULT_COINS, DEFAULT_DIAMONDS, DEFAULT_ROOM_INVITE_UID and DEFAULT_RETURN_DAY for exactly this. The unknown-field carry-over already keeps decode, edit, encode cycles intact. I want the same robustness for these numeric fields.

I will substitute the DEFAULT_* constant when the source field is null, but only for those four numeric fields. The string fields (avatar, picture, game_name, room_invite_name, jump_url) and game_id and room_id stay as plain copies. Doing it in newBuilder, rather than changing the message getters, keeps the rest of the class alone. One side effect needs checking. After this, encoding writes the defaults explicitly, so the encoded bytes may differ from the input. Tests should cover a message with these four fields unset and check that its builder holds the defaults. They should also check that values that are present pass through unchanged.